The double-tap seek overlay works against an unclearly named player type, e1_2, and reads playback state through an opaque d() call. The YouTube overlay also has to wrap non-e1_2 players before it can ask its callback. The double-tap path should work with the standard ExoPlayer Player interface directly, so the code is readable and any player works.

Today DoubleTapOverlayListener.onDoubleTap takes an e1_2 and decides whether to cancel the pending double tap by comparing player.d() against 4, 0 and 1. The comment says 4 means ended and 1 means idle, so d() is presumably the playback state, but nothing in the name says so. YouTubeOverlay has to cast the view's player to e1_2, or wrap it in a ForwardingPlayer that also implements e1_2, just to satisfy the callback signature. I want the callback typed on Player. The listener can then read player.playbackState with the same three values, and the overlay can pass view.player straight through.

I could keep e1_2 and only rename the accessor. That would still force the wrapping in the overlay, so I'm changing the Callback interface in YouTubeOverlay along with this listener. TrackSelectionCallback.notifyEvents also casts its data to e1_2. It should move to Player too, though the ListenerSink.onEvents signature still needs a look. A test should check that ended, idle and 0 states still cancel the gesture and return null, and that other states still return a left or right result.